MainActivity's broadcast receiver for channel, force-update and tab-view actions gets registered again every time the screen resumes. Over repeated pause/resume cycles, one broadcast can be handled more than once, and registrations can outlive the activity. The receiver should be active exactly once for the activity's lifetime.

Right now onResume builds an IntentFilter with "action_get_channels", "ACTION_FORCEUPDATE" and "update_tab_view" and calls registerReceiver on forceUpdateReceiver every time. Nothing in onPause pairs with it. The teardown is probably in onDestroy, so I need to confirm that. If so, each resume stacks another registration, while teardown removes it only once. One broadcast may then run the handler several times, and Android can report the receiver as leaked.

I could add an unregister in onPause to match onResume. But then updates that arrive while the activity is stopped would be dropped, and the existing teardown would have to be moved too. The simpler fix is to register once in onCreate, right after setContentView, with a comment saying onDestroy unregisters it. The register/unregister pair then spans onCreate to onDestroy, and onResume only calls super and updateTabHighlight. A test should resume the activity several times, send one "update_tab_view" broadcast, and check that the handler runs once. It should also check that destroying the activity leaves no registration behind.